The SharePoint web service integration produces a batch of compiler and IDE warnings: unused locals, redundant casts, temporaries that only alias another value, a loop whose result is discarded, and hand-built reflection argument arrays. These warnings hide real problems and make the code harder to read. The code should be cleaned up so that it compiles without this noise. SOAP requests, result structs and parameter conversion must behave exactly as before.

In SharePointOperationUtils, constructResultStruct copies rootStruct into a local parentStruct that exists only to be passed to bfs. So I pass rootStruct directly. In the traversal, the non-extra branch casts ob to Struct again even though node already holds that value, probably as a Struct from the earlier cast. So list.addLast(node) says the same thing without a second cast. A loop over the parameter classes declares paramName and never reads it, since the body uses paramNames[i]. In the numeric conversion, a one-element Object array and Class array are built by hand for getMethod and invoke. Both methods take varargs, so passing Long.TYPE and longVal directly resolves the same setValue(long). invoke still receives a boxed Long, which it unboxes. I keep the comment about Long.TYPE, because that is the part that is easy to get wrong.

The other files get the same treatment. I inline the paramNamespace alias into the xmlns attribute and return client.getEndpoint() and extractNodeContent directly. I drop the redundant casts on serviceProxy, serviceInterface and cfArray.size(). The RoleNamesXml child loop only assigns an Element it never uses, so it can go. None of this should change behavior. Tests should confirm that the result struct still comes back as the same rootStruct, that numeric and boolean values still reach setValue(long), and that parameter elements still carry the operation namespace.